The app's shared helpers are split and named inconsistently. Preference access goes through a class called PreferenceStore, general helpers live in PritavelUtil, and some screens, such as registration, use a separate util.AppUtils for phone parsing, date pickers and screen tracking. I want one app-wide preferences class and one utility class, both with neutral, app-generic names, used the same way everywhere. Then callers stop mixing two utility classes, and the code no longer carries a brand name in its infrastructure.

In this fragment, LocationListFragment, PreferenceStore does two jobs. It stores the chosen restaurant's id through setLocationId when a favorite is saved outside the order flow, and it reads that id back through getLocationId to preselect a restaurant. In onResume, PritavelUtil.applyWindowTheme is called only while getUserVisibleHint() is true. Elsewhere the same preferences class supplies the password hint and password regex. RegisterUserFragment goes through a different class, util.AppUtils, for trackScreenView, parsePhoneNumber, isValidPhoneNumber, bindNextFieldOnEnter and showDatePicker. That leaves two overlapping utility entry points, and the brand-specific names make things harder to find.

I'm renaming rather than adding wrapper or alias classes. A wrapper would keep both names alive and keep the confusion. The preferences class becomes AppPreferences in app.attr. PritavelUtil becomes AppUtil in app.pritavel.util, and the methods from util.AppUtils move into it. The merged AppUtil needs both trackScreenView forms: the change-password activity calls it with a plain string, and the registration screen calls it with an activity and a resource id. I still need to check that these overloads don't clash. No behavior should change at the call sites. The same keys are read and written, and the visibility guard on the window theme stays as it is. That way a stored location id or password regex set before the update is still found.

Every file that imports any of the three old classes has to switch over, including ones beyond these fragments, and the class javadoc that mentions PreferenceStore needs updating. A compile of the whole project is the main check. On top of that, a test should confirm that a location id saved through setLocationId comes back unchanged from getLocationId, and that phone validation and parsing give the same results as before.